Notifications can end up with the wrong tap or dismiss action. When several are built at the same time, the shared request code counter can hand out duplicate values, and a message with nothing to open can crash the app. Each pending intent needs its own code, and messages with nothing to open should still post without crashing.

Right now setContentIntent and the delete-intent builder both pass requestCode++ to PendingIntent. The counter is shared, and the increment is a read-modify-write with no guard. If notifications are built on more than one thread, probably FCM callbacks plus startup work, two callers can read the same value. With FLAG_CANCEL_CURRENT, a repeated request code for the same intent can cancel or replace another notification's pending intent. I'll route both call sites through one small static synchronized helper that returns and then increments the code. A static lock fits because the counter looks class-level, which I should confirm. I'd rather use one helper than copy the increment into each call site.

Also, buildIntents can probably return null. In that case setContentIntent should return and leave no content intent set, rather than passing null to getActivities. A test should build many notifications at once and check that no request code repeats, and check that a null from buildIntents posts without a content intent.